H5AppManager ignores the activity resolver the app passes to init and always asks the static default resolver for the current activity. Apps that supply their own resolver then get the wrong activity, or none, for dialogs and other screen work. The resolver given to init should be the one used.

Today getCurrentActivity always returns DefaultCurrentActivityResolver.instance.getCurrentActivity(). The ICurrentActivityResolver cAR that init receives is only passed to initWebview and is never kept. So an app that supplies its own resolver still depends on the static default tracking the right screen. If the default's current activity is stale or null, H5AppManager acts on the wrong activity. The fix is to store cAR in a field and have getCurrentActivity delegate to it. I assign the field before initWebview, next to configH5, so anything the webview setup or the SDK start calls later already sees a resolver. I'd rather keep the indirection than store an Activity directly, because the resolver can follow activity changes after init. If getCurrentActivity runs before init, the new field is null and the call probably throws, so I should check whether any caller can reach it that early.

A test should call init with the activity cast to the resolver and then clear DefaultCurrentActivityResolver.currentActivity. After that, Back handling should still find the activity and show the exit dialog. The same test already exercises MainActivity.onKeyDown, which now consumes only Back and passes other keys to super. The volume-up assertion there flips to false while the no-dialog check stays. The test also picks up the changed notWakeLock, which now returns the held lock, so it can assert the lock is held, release it, and check that it is no longer held.